The check that asks whether a binding fragment's view binding still exists is written as a function call, hasBinding(), although it only reports state. We want callers to read it as a property, hasBinding, across the dialog, bottom-sheet and plain binding fragments. The behaviour of every guarded path should stay exactly the same.

In this dialog, fetchReportTypes and the success branch of the submit flow run inside lifecycleScope. That scope can outlive the view, so both check hasBinding() before they touch binding. The check has no arguments and no side effects, so a Kotlin property fits it better than a function. The base binding classes probably need to expose it that way. Whether BindingBottomSheetFragment2, BindingDialogFragment and BindingFragment share one declaration or each have their own still needs a look.

The change is mechanical. Each call site drops the parentheses and keeps its condition. That includes the negated early returns in the mini-game back handlers and the combined checks with isAdded or view == null. The comment in fetchReportTypes that names the guard also has to be updated. Any caller still using the function form will stop compiling, so a full build should find every call site. A test should confirm the guard is still true while the view exists and false after onDestroyView, so late responses never reach binding.